This class, and the code around it, types its callbacks with the unclear names yt0 and ou0 for the zero-argument click handler and the three-argument composable lambda. That makes the code hard to read and to call from elsewhere. The callbacks should use the standard Kotlin function types, and behaviour should stay the same.

Class b stores an indication, an enabled flag, a role and an onClick callback. When invoked, it remembers an interaction source and passes that same source to the indication and to the ClickableElement. The class implements ou0, and onClick is typed yt0. Judging by how the code uses them, ou0 is probably the three-argument function interface and yt0 the no-argument one. I want to replace them with kotlin.jvm.functions.Function3 and Function0. I will do that in the implements clause, the field h, the constructor parameter and the local onClick passed to ClickableElement. I am not wrapping or adapting anything, because that would add indirection. Plain type substitution leaves the composition logic untouched.

This only works if yt0 and ou0 really are those Kotlin interfaces, or at least interchangeable with them. Otherwise casts and call sites break. So the same renaming has to go through the other classes that pass or cast these callbacks, such as UiComponents.ActionButton, InfoCard and CourseScreenLambda. I still need to check ClickableElement's constructor signature to confirm it accepts Function0. A test should check that clicking still calls onClick exactly once, and that a disabled element does not call it.